When the chat view is destroyed and then recreated, for example by detaching and reattaching the fragment, the chat breaks. Old listeners and observers stay active, messages can arrive twice or land in the wrong place, and new rows report the wrong insert position. A recreated view should show each message once and stay in sync.

Right now onDestroyView in ChatFragment only detaches the adapter from the RecyclerView and clears the binding. The message listener on chatService stays registered, and the adapter outlives the view with its message list still full. When the view comes back, a second listener is probably added and the old messages are still there, so messages repeat. There is also an off-by-one: after adding a message I call notifyItemInserted(adapter.messages.size), which points one past the new item. The right index is size - 1.

In onDestroyView I'll call removeMessageListener and clear adapter.messages. The next view adds the listener again and gets the latest messages anew, so starting from an empty list is correct and I don't need to work out what is already held. I considered keeping the listener for the fragment's whole lifetime, but it pushes into a view-bound RecyclerView. MainFragment has the same problem, since it observes chatService LiveData with the fragment as owner. Those observers should use viewLifecycleOwner.

Tests should pin down that, after a detach and reattach, one old message plus one new message leaves exactly those two in the adapter. They should also check that a message insert reports its true position, and that loginStatus has no observers once MainFragment's view is gone.